Renaming models through the Components managers can break a project. If I rename a met model and then a basin model, and answer No when File > Close Project asks about saving, the reopened project still lists the old file names. Its runs and optimization trials also point at models that no longer exist under those names. Renaming a met model while an optimization trial is current also throws a NullPointerException. Renames from the managers should survive a No at close: after reopening, the project, its runs and its trials should all use the new model names.

A rename in the Basin Model Manager or the Met list dialog writes the model's file under the new name straight away. The project record and its run, trial and forecast lists are only marked dirty by `setModelDirty(true)`. Answering No at the close question therefore throws away the only lists that name the new files. The reopened project looks for files that are gone. The basin and met rename paths in `Project` need to write the project and those lists at the moment the model file moves. The control rename needs the same, because it also calls `saveControl` right away. A small private routine can do this: `saveProject`, `basinOptimizerManager().saveTrials()`, and clearing the forecast flags. All three renames call it.

I don't want to undo the file move when the user says No. The rename is a file operation that has already happened, and the dialog asks about unsaved edits, not about the rename. Making the lists match the disk is the consistent choice.

The met rename has a second fault. It calls `updateMetInComponents` with the old name before `setName`. When a trial is current, the trial reopens its met model by the new name and does not find the open model under it, which gives the NullPointerException. The fix is to call it after `setName` with `tempPrevious` as the old name, the same order the basin rename uses. While a basin rename is in flight, a met model's blending elements can be parsed while `getBasinModel()` returns null. The `EndBlendingElement` branch should check for a null basin and drop the element, as it already does for a missing component.

For the test, the existing basin-manager test drives the dialog by hand. It clicks `componentItem1`, takes `Hms.hmsDialogManager().reportWindow` as the manager, selects the list entry, presses the rename key through `invokeLater`, fills the `RenameGageDialog` text field and clicks its default button. I need the same steps for the met manager, so I'll pull them into a helper. The helper takes the Components item, the manager class, the rename action key, and the old and new names. Instead of relying on `reportWindow`, it finds the showing window of the given class among `Window.getWindows()`, because I'm not sure which window `reportWindow` holds after a second manager opens. The key press must stay in `invokeLater`, since the rename dialog is modal and would block `invokeAndWait`. The old test then becomes one call to the helper with `BasinManagerDialog` and `"BMMD_Rename"`.

The new test builds a project with a run and a trial named "Trial 1" over Basin 1 and Met 1, then saves. It renames Met 1 to Met 2 through `componentItem2`/`MetListDialog` and Basin 1 to Basin 2 through `componentItem1`/`BasinManagerDialog`. It answers No at Close Project and reopens the project from disk. The met rename goes first so that the current trial path is exercised. The close question then probably comes from the open met model still naming the renamed basin as unsaved.

The test should pin these things down. `addProject` returns 0. The basin list reads "[Basin 2]" and the met list reads "[Met 2]". Run 1 names Basin 2 and Met 2. Trial 1 also names Basin 2 and Met 2, which checks that the trials file was written along with the project file.